The favorites store still depends on a home-grown set of async wrappers, completion classes, a custom scheduler and its own timestamp type. The rest of the paging repositories (nopes, loves, user posts) are moving to standard RxJava 3 types and Firebase's Timestamp, so favorites is now the odd one out. Its initialization task, its page-loading result and its stored cursor should use the same standard types and shared helpers as the others. Behaviour should stay the same: cursors restored from preferences must decode to the same instant, and a failed page load should still yield a usable page.

Right now FavoritesStore builds its one-time load with a RunnableCompletion wrapping FavoritesLoadTask, subscribed on IoScheduler.INSTANCE, and caches it in a CachedCompletion held as initTask. loadPage fetches a query through QuerySingles.fetch, maps it with PageFetchFunction variant 0, wraps that in a FlatMappedSource with variant 1 as the cache path, maps again through ResultCollector(9), and subscribes on the IO scheduler. Cursors are kept as Moment values, and preferences come from CacheUtils.openPreferences. None of these types are shared with the nopes, loves or user posts repositories any more, because those are being moved to RxJava 3 Completable and Single, Schedulers.io(), com.google.firebase.Timestamp, and the relocated callbacks, paging and util packages.

The cleanest way to align is to map each custom piece onto its RxJava counterpart and not add another adapter layer. The init task becomes Completable.fromAction(new FavoritesLoadTask(this)).subscribeOn(Schedulers.io()).cache(), which keeps the run-once, replay-to-late-subscribers behaviour CachedCompletion gave. That means FavoritesLoadTask has to satisfy RxJava's Action interface; I need to check that class, and the same goes for PageFetchFunction, which must now act both as a Function for map and as a Consumer of Throwable for doOnError. The query helper moves to d_2.l, the same call the sibling repositories use; its name is unclear but it returns a Single here.

The error path deserves care. doOnError only observes the failure; it does not swap in a value. So PageFetchFunction variant 1 runs as a side effect on failure, and what subscribers actually receive in that case comes from onErrorReturn, which yields EMPTY_PAGE. I need to confirm EMPTY_PAGE is declared in this class as a PageResult like the others have, and I should check whether variant 1 did real work as a fallback source before, since a flat-mapped fallback and a side-effect callback are not the same thing. The final ResultCollector(9) mapping is dropped, so I also need to make sure callers of loadPage expect the value produced by PageFetchFunction directly and not a collected wrapper. The subscription still happens on the IO scheduler.

The cursor conversion has a trap: Moment took (nanos, seconds), while Firebase's Timestamp takes (seconds, nanos). If I only swap the class name, the call does not compile, because the long seconds cannot be passed where Timestamp expects its int nanos; the arguments must be reordered. Parsing otherwise stays the same, and a malformed string still lands in the catch and returns null. lastCursor changes its type parameter to Timestamp accordingly, and anything that writes into it or serializes it back in flushCursors needs to read seconds and nanoseconds from the Firebase accessors.

Beyond this class, CacheUtils.getPrefs must exist in util with the same argument order as the old openPreferences, CacheListener must live in callbacks with the constructor taking (this, 12), and anything subscribing to initTask or loadPage has to switch to RxJava subscription calls. The RxJava 3 dependency must be on the build path.

A test should pin down that a cursor string of seconds and nanos round-trips into a Timestamp with those exact fields, that initTask runs FavoritesLoadTask only once across several subscribers, and that a failing query makes loadPage emit EMPTY_PAGE while still invoking the error callback.